In the position list adapter, network failures are swallowed silently. When fetching a position's details fails, nothing opens and the user gets no feedback. When the shelve/unshelve request fails, there is no error handling at all. Also, after a successful shelve/unshelve, the row is removed by the position captured at bind time, so if the list changes while the request is pending, the wrong row can disappear. Users should see a short failure message, and the correct row should be removed.

Right now the details request has an error Consumer with an empty body, so a failure does nothing visible. initData subscribes with only a success Consumer, so an error from getSetPositionInfoZSL has no handler at all. RxJava probably routes it to the global error handler, which can crash the app. I'll put a short Toast in the empty error handler and add a second Consumer<Throwable> to initData that also toasts. That keeps the existing Toast style the adapter already uses for "上架成功" and needs no new UI.

The success path calls dataBeans.remove(i), where i is the int passed in when the click was bound. The existing comment already warns that the list must not be reordered or shrunk while the request is pending, but nothing enforces that. Two quick actions on different rows can shift indices, or even throw an index-out-of-bounds error. Instead of trying to recompute the adapter position, I'll capture the DataBean as a final local before the request and remove it by reference. If it's already gone, remove(Object) is just a no-op. This relies on DataBean's equals, which is probably identity. notifyDataSetChanged stays as it is. A test should run two overlapping requests, complete them out of order, and check that each removes its own row. It should also check that an errored request leaves the list untouched and shows the message.